Several image-loading call sites import Glide's bitmap transformations under unclear aliases such as OooOo00_2 and o00000_2, so readers cannot tell that CenterCrop, RoundedCorners and similar classes are in use. Those files should use the real class names, with image behaviour left exactly as it is.

In DiscoverUnionItemView, CenterCrop is imported as OooOo00_2. The union banner is loaded through loadTransformedAll with OooOo00_2() followed by a CornersTransformation built from dpToPxInt(8). The alias adds nothing, because no other CenterCrop import competes for the name. It only hides what the transformation does. The same alias, along with o00000_2 for RoundedCorners, Oooo000_2 for CircleCrop and o0Oo0oo_2 for GranularRoundedCorners, shows up in adapters, views and the image extension helpers, so I'm handling all of them together rather than this one file alone.

The fix is to drop each "as" alias and use the real class name at every use. I'm not adding a local wrapper or typealias, since the Glide name is already clear. Some files import RoundedCorners or GranularRoundedCorners directly next to an aliased CenterCrop, so after the change both styles must agree with no duplicate imports. The order of the transformations in each call stays the same. This is a pure rename and changes no behaviour, so the check is that the project compiles and that grepping for the alias names finds nothing left.